The home screen's weather list shows only today's summary and the forecast card. The other today cards (the most severe alert, sun and moon, the chance of precipitation through the day, and the health card with the UV index) never appear. Their order and visibility should follow the app's configured card order, and a card should appear only when the weather has data for it. When the mega feed fails and the weather has no place, days or hours, the screen should show the error state for the current network condition instead of a half-empty list.

Right now `WidgetObserver.onChanged` returns early only when the value is null or the fragment's view is destroyed. It then hides the loading and no-internet views and builds a fixed two-item list: the `WeatherSummaryUiModel` followed by a single `ForecastCardUiModel`. It never checks whether the mega feed produced anything. A `WeatherModel` with a null `megaModel` or empty daily or hourly summaries still clears the loading state and renders a summary with nothing behind it. The list is also hardcoded, so none of the other today cards can appear and there is no way to reorder or hide them.

For the failed feed, I want the observer to judge the weather the way `getCachedWeather` probably does: no `megaModel`, or null or empty `dailySummaryModel` or `hourlySummaryModel`, counts as no weather. In that case it calls `fragment.updateConnectionState()` and returns before touching the binding. I prefer that over `showErrorState(true)` because it names the cause from the network state: offline shows no internet, otherwise "something went wrong" with retry and close. The view-created closure that currently calls `showErrorState(true)` when there is no cached weather should switch to `updateConnectionState()` too, so both paths show the same error.

For the cards, I'll map each card key ("FORECAST", "SEVERE_ALERT", "SUN_MOON", "PRECIPITATION", "HEALTH_CENTER") to a lambda that returns a `BaseRecyclerModel?`. I'll then read the order from `res/raw/today_cards.json` into a `TodayCardsOderMap`, keep the entries whose `cardVisibility` is true, sort them by `cardIndex`, and `mapNotNull` through the map. Lambdas mean hidden cards are never built. Keys in the JSON with no entry in the map, or cards with no data, simply drop out. The summary always stays first. I considered hardcoding the order in Kotlin, but the point is that order and visibility are data. The file is parsed with Gson on each change. That is cheap enough for a small raw resource, and caching can come later if it matters.

Each card needs its own data guard. The severe alert takes `weather.events?.sorted()?.firstOrNull()`, relying on the events' natural ordering putting the most severe first; that ordering still needs a look. Sun and moon is skipped only when both `now` and `today` are null. Precipitation is skipped on empty hourly data. The early return already rules that out, but the guard keeps the lambda honest on its own. It uses `TodayPrecipUtils.getPrecipData` with 4 and the `today_v2_precip_card_detail_item` row layout. The health card appears only when `healthModel?.uvIndex` is present and is wired to `fragment.mViewModel`.

The new cards inflate through `DataBindingUtil`, so the hand-written `androidx.databinding.DataBinderMapperImpl` must also map the sun and moon, health center, precipitation card and detail item, and severe alert layouts. It also needs the forecast's hourly, daily and weekly view layouts, and its doc comment has to say so. Otherwise those rows fail to bind.

A test should pin down several behaviours. Weather with a null `megaModel`, or empty days or hours, leads to `updateConnectionState` and leaves the list untouched. The resulting list is the summary followed by the visible cards in `cardIndex` order. A card marked invisible is absent. Cards without data are skipped: no events, no UV index, and both `now` and `today` null. Finally, an unknown key in the order map is ignored rather than crashing.